The user main screen is full of unexplained magic values. The drawer state checks compare against bare 8 and 4. The badge position is set with a bare 4. The view pager page checks use 0 in some places even though a named map-fragment position exists and is used elsewhere in the same class. Several overridden callbacks carry meaningless parameter names such as paramKeyEvent, l and i. This makes the code hard to read and easy to break if a library's values ever change. The screen should behave exactly as it does today, but every such value should be self-explanatory.

Right now onBackPressed and the home-button branch of the options handler both ask whether the current pager item equals 0. The key handler, by contrast, compares against USER_MAP_FRAGMENT_POS, and the home branch also uses USER_ROUTE_FRAGMENT_POS. So the same idea, "we are on the map page", is written two different ways in one class. If the page order ever changes, the literal 0 would silently stop matching while the constant-based checks kept working. I'll use USER_MAP_FRAGMENT_POS everywhere. I should check that its value really is 0 so behaviour stays identical.

The drawer check in onBackPressed closes the menu when getDrawerState() returns 8 or 4. The only hint at their meaning is the nearby comment, "open or opening". The MenuDrawer library exposes named state constants. I'll use MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING instead of the raw numbers. I need to confirm that these match 8 and 4 in the version we ship, otherwise the back button would start behaving differently. Replacing the numbers with the library's own names ties us to the library's definition. Defining my own local constants would just be a second copy of its internals that could drift.

Badge styling happens in two places: the refresh path and setUpBadgeView. There is already a comment saying to keep them in sync. Both call setBadgePosition(4). I'll switch both to BadgeView.POSITION_BOTTOM_RIGHT, and I should check that this constant is 4 in our BadgeView. Changing them together keeps them in sync, as the comment asks.

The parameter renames are pure readability. In onKeyDown, paramKeyEvent becomes event, and the super call is updated to match. In onItemClick, the last long parameter becomes id. In the three dialog button callbacks, i becomes requestCode, and the DEMO_DIALOG comparison in onPositiveButtonClicked is updated to use it. None of these renames changes a signature, so the overrides still bind.

The same drawer-state literals appear in the past-orders and favorite-address screens. There, home either finishes the screen or closes the drawer. They should move to the MenuDrawer constants in the same pass, each with the MenuDrawer import. The image-chooser screens use 291 and 294 for gallery and camera. Those map to ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. The taxi profile editor builds a fragment tag from a hard-coded resource id; that should become R.id.taxiProfileViewPager, so it survives resource regeneration. Doing these together makes the cleanup consistent across the app, not piecemeal.

There is no intended behaviour change, so a test should pin down the unchanged behaviour. On the map page, pressing back while the drawer is open or opening closes the drawer and does not leave the screen. Home on the map page toggles the drawer. The badge appears at the bottom right on both paths. Confirming a demo dialog still opens registration and finishes the activity. The key risk is a constant whose value differs from the literal it replaces, so checking each of those values is the main thing to verify.